The SQL-generating functions for insert and delete statements use misleading local variable names. The buffer that builds the whole output is called whereTail in the delete case and eachRow in the insert case, and the current row is called csvRow. These names should describe what the code really holds, so the two toSql methods are easier to read and maintain.

In FuncDeleteSql.toSql, the buffer named whereTail holds more than a WHERE tail. For each row it gets deleteHead ("delete from ", the table, " where "), then the filter string from Row.toFilterStr and ";\n", so it holds the full script. FuncInsertSql.toSql has the same mismatch: eachRow holds every insert statement, not one row's values. Its loop variable csvRow suggests CSV input, when it is just a Row taken from the RowSet. I'll call both buffers sql and rename csvRow to row, so the overriding method and its parent read alike.

This is a pure rename. Each append keeps its order and its arguments. Header building, the ", " separators, SqlParser.quote and the returned string all stay as they are, so behaviour does not change. In the insert method I need to check that the new name row doesn't clash with another local or a field. Existing tests of the generated insert and delete text should pass unchanged, including the empty-RowSet case, which returns an empty string.